The metric graph views build their header and footer decorations from a call named `getBounds2()`. That name does not say what the value is, and it is easy to confuse with view layout bounds. The graphs should get the same data from an accessor whose name clearly says it is the metric's value range. Every graph view should read the same way.

In `PowerBalanceByRunTimeGraph.layoutContent()`, when a data set is present, I build a `SimplePaceMetric` header and a `NonScaledGraph` footer. Both are passed `getBounds2()`, precision 3, `DistanceUnit.None` and false. The accessor is inherited from `MetricGraphView`. Its name gives no hint that it means the range of values to plot, and the "2" suffix is unclear. I am renaming it at the source to `getValueRange()` rather than adding a wrapper, so there is only one name for the concept.

The rename has to reach every subclass that calls it. That includes the power, cadence, heart rate, temperature and calorie views, plus the base class, which still needs a look. Nothing else in `layoutContent()` changes: the constructor arguments, the `isDark()` selection and the tick highlighting stay as they are. The null data set path is also untouched. A test should confirm that the decorations still get the same range object as before, and that the project compiles with no caller of the old name left.